The statistics screens can only show per-month text lists. Users want a charts view of the same yearly data, for every calendar type and also for base statistics, so trends are easier to see. It should keep the existing list and year-copy behaviour unchanged when charts are off.

Today BaseStatisticsContent takes a year, a modifier and an optional onYearCopyText callback. It builds the month stats and the year text, pushes that text outward through a LaunchedEffect keyed on yearText, and then renders a LazyColumn of month entries. There is no way for the caller to ask for a chart presentation. The other statistics composables have the same shape, so the charts mode has to be added to all of them in the same way.

I plan to add a charts parameter that defaults to false, so existing callers keep the list. When it is true, I render the shared charts composable with a model built from year and monthStats and return early. For base statistics I pass a fixed "base" string where the other screens pass a calendar id, since charts settings are probably saved per id.

I am putting the branch after the LaunchedEffect on purpose. That way the copy text still reaches the caller in charts mode, and no duplicate view is needed. Any state such as listState that is created earlier and only used by the list is left alone.

Tests should check two things. First, charts=false still shows the list. Second, charts=true shows the chart cards, or the empty message when there is no data, and still calls onYearCopyText.

Callers that toggle the mode still need a look.